Copying a WrappedNativeI420Buffer's planes into a byte array gives corrupted or skewed images whenever a plane's stride is larger than its visible width. The copy should produce a tightly packed I420 array that honors each plane's stride. Consumers that read frames this way get garbage output today.

Right now the method reads each plane with one bulk get: width * height bytes from getDataY(), and chromaSize bytes each from getDataU() and getDataV(), into offsets 0, uOffset and vOffset. That works only if every row is contiguous, meaning stride equals width. Native buffers often pad rows, so strideY, strideU and strideV can be wider. In that case a bulk read pulls in padding bytes, every row after the first lands shifted, and part of the real image never gets copied.

I'll add a small static helper that loops over rows. For each row it sets the source position to row * stride and copies w bytes to offset + row * w. That handles luma with width/height and chroma with chromaWidth/chromaHeight. The existing rewind calls still reset the position afterwards. A test should use a buffer whose strides exceed the widths and check that the packed output matches the visible pixels exactly.